The route type has been renamed from ApprovalAction to Route, with its cases now Home, Scanner and SecuritySettings instead of Deny, Dismiss and Cancel. But the Compose holder helper, rememberHolder, still calls its second key parameter approvalAction. It also uses meaningless names (obj, i, composableFunction, i2) for the rest. The parameter has nothing to do with approvals. These names mislead anyone reading or debugging how the holder is remembered, updated and restarted. The parameters should read as what they are: a key, an index, the pinned items, the content, and the changed flags. Behaviour must stay the same.

Today rememberHolder keys a remembered h1.u_2 on two arguments, obj and one called approvalAction. The second is typed h1.v_2, not any approval or route type. It creates a new holder when either argument changes or when the slot still holds the empty marker. It writes the index into the holder's index state on every recomposition, reads the parent holder from the x2.l0_2.a local, and passes composableFunction on with the flags shifted right by 6 and masked with 112. When a restart scope exists, it builds an h1.o_2 from all five arguments. The name approvalAction is probably left over from the old ApprovalAction naming. Now that that type is Route and its cases have been renamed, the parameter name points readers at the wrong concept.

I want names that match each role: key, index, pinnedItems (the h1.v_2 that is the second remember key), content, and changed. I'll keep this to a pure rename. The call order, the remember keys, the shift and mask, and the five-argument restart capture stay exactly as they are. The comments that mention the old names need updating too. That covers the note on when a new holder is created and the worked mask example for 7168. A stale comment would be as misleading as the old parameter. I am not renaming h1.u_2, h1.v_2 or h1.o_2 here. Their callers and field meanings still need a look before touching them.

Since this is a rename, the main risk is swapping arguments by accident, especially in the h1.o_2 restart lambda. A test should pin down that the holder is reused when key and pinnedItems are unchanged, and recreated when either changes. It should also check that the index is updated even on reuse, and that a restart recomposes with the same key, index, pinnedItems, content and changed values in the same order.